The sprite loader in Sprite2 no longer fits the engine it runs against. In GameCanvas, the shared UI and effect holders (the frame sheet with its corners and pointer, the scripted effect, the markers and the projectiles) are now Unit objects. A Unit keeps its sheet in `animation` and is started with `setState`. Sprite2 still writes to the old holders and their `sprite` field and still calls `setAnimation`, so it does not compile. Sprite sets 39, 42, 36 and 35 must bind to the right shared actors again so the menus, shop and effects have graphics. Both data files should also be looked up relative to the Sprite2 class itself.

Right now `loadSprites` and `openGfStream` open "/an.hy" and "/gf.hy" through a class obtained from a string literal. That lookup only works because the path is absolute. When a sprite set is built, ids 39, 42, 36 and 35 are routed to GameCanvas helpers instead of `sprites[id]`. Those helpers are titleSprite, menuSprite, shopSprite, effectSprite, npcSprite, mapSprite and doorSprite, and the code sets their `sprite` field and calls `setAnimation`. GameCanvas now declares the holders as static `Unit` instances: itemActor, shopActor, bossActor, cursorActor, spriteBank, npcSprite, mapSprite and doorSprite. So the old names and members have to go.

The fix is a remap that keeps the current behaviour. For set 39, itemActor replaces titleSprite and starts at state 0. shopActor replaces menuSprite and starts at state 10. bossActor replaces shopSprite and only gets the sheet. For set 42, spriteBank replaces effectSprite at state 0. npcSprite, mapSprite and doorSprite keep their names; only the member names change, and as before only npcSprite and doorSprite get a starting state. I'm assuming `setState(int, boolean)` means the same thing `setAnimation` did; I still need to check that in Unit. cursorActor also sits under the set 39 comment in GameCanvas, but this loader never bound a fourth holder. I'll leave it alone and have a look at where it gets its sheet. For the streams, `Sprite2.class.getResourceAsStream` is the clearer way to say "this jar's resources" and avoids the odd string-class idiom. Nothing else about the read changes.

A test should load with an active mask covering these ids and check that each actor's `animation` is the loaded sheet. It should also check that itemActor starts in state 0 and shopActor in state 10, and that `sprites[id]` stays untouched for the routed ids.